The builder methods on the reflection step model have names that do not match what they set. setMinValue sets the top padding, setMaxValue the bottom padding, setSelected the overlay flag, setBody the background image URL, setButtonText the user text, setShowSkip the posted flag, setRequired the community-user flag, and setOnNext the tap callback. This makes controller code misleading and easy to get wrong. Each chainable method should be named after the layout variable it sets, in the same style the other step builders use, so that a call reads as what it does.

Today LansaVexReflectionBindingModel_ implements a builder interface whose methods look like they belong to a generic form step: id, setMinValue, setMaxValue, setSelected, setButtonText, setBody, setStep, setOnNext, setRequired and setShowSkip. Each one apart from setKey calls onMutation, writes a single field, and returns this. The fields are named after the layout variables, such as topPadding_Integer_data_binding, showOverlay_Boolean_data_binding and posted_Boolean_data_binding. So the names in the interface and the data they set have drifted apart. Someone reading a controller that calls setMinValue(16) has no reason to think it is setting a padding. Other builders in the project show the same problem: the settings row builder and the default step builder name their methods after unrelated concepts.

The fix is to name each method after its layout variable: id, topPadding, bottomPadding, showOverlay, userText, backgroundImageUrl, step, onTap, isCommunityUser and posted. I prefer this over changing the field names to match the current setters. The fields and the layout variables are the real source of truth, and the other builders in this family are moving to that bare, Epoxy-style naming (id, step, topPadding) in the same pass. Behaviour does not change. Each method other than id keeps calling onMutation before it writes, still writes the same field, and still returns this for chaining. The id method still delegates to super.id. I am keeping this change to method names. The parameter names, such as minValue or isOnChurchEventListener, are still misleading, but they do not affect callers, so they can be tidied separately.

Because every method carries @Override, the methods of ReflectionLansaVexStepModelBuilder have to be renamed in the same step, or the class will not compile. The same pass covers LansaVexStepBuilder with LansaVexDefaultBindingModel, SettingsRowModelBuilder, and StreakLansaVexModelBuilder. Every Kotlin controller that builds these models with the old names also has to switch to the new ones. Those call sites still need a look. Any call that passes a value to the wrong setter would now show up plainly. The boxed Integer and Boolean parameters still accept null, so call sites that pass null do not need to change.

A test should build the model by chaining every method and check three things. First, each field holds the value passed to its matching method, for example topPadding to the top padding field and posted to the posted flag. Second, each call returns the same instance. Third, calling a setter on a model that has already been added still triggers the onMutation check before the write.